The home toolbar has no icon for a voice entry. The available toolbar icons cover only IPC, security, energy and the gateway. The top bar needs a voice entry beside those, so the toolbar icon set should offer a voice icon that menu entries can use.

The ToolbarIcon enum maps each entry to a drawable in the homepage toolbar module's resources. The entries include IPC, SECURITY, ENERGY and ELECTION_GATEWAY, each holding a resId. Nothing in the enum maps to a voice drawable, so code that builds the top bar cannot ask for one. The fix is another enum constant that follows the same pattern and points at a home_toolbar_ic_voice drawable. That keeps lookups going through the enum instead of hard-coding a resource id at the call site. The constant goes after ELECTION_GATEWAY, so that line has to end with a comma and the new constant takes the semicolon.

The drawable probably still needs to be added to the toolbar module, or the resource reference will not compile. Anything that iterates over the values or switches on them probably needs a look too. The menu service test finds the add entry by position and content description, finds the gateway entry by drawable id, and checks their visibility. A test for voice should pin down which drawable the voice entry uses and when it is visible.